Once the caller reports that no more items exist by calling setHasLoadMore(false), the footer reads as finished. But scrolling near the end of the list still fires onLoadMore again and again, which wastes requests and contradicts the finished state. After hasMore is false, scrolling should stop asking for more. A tap on the footer should still call onLoadMore.

In the scroll-state handler, once the last visible position passes a threshold, the state is idle or fling, and a refreshListener exists, the code checks loadMoreInProgress. If that flag is false, it starts the footer animation, sets the flag, and probably calls onLoadMore. Today setHasLoadMore always sets loadMoreInProgress to false, even when hasMore is false. So the next scroll to the end passes the guard and asks for more, although the footer shows nothing is left. The simplest fix reuses the guard: setHasLoadMore sets loadMoreInProgress to !hasMore. With false the flag stays set and scroll triggers are blocked. With true it clears, as it did before. I prefer this to adding a separate "exhausted" field, because it keeps the scroll check unchanged.

Edge cases follow from that. stopLoadMore still clears the flag, so it re-enables scroll loading, and I need to check whether callers expect that. The footer tap path goes through onClick, which I should confirm does not depend on this flag, so that tapping keeps working. I update the comments above the guard and the setHasLoadMore javadoc to match. A test should call setHasLoadMore(false), scroll to the end, and assert onLoadMore is not called. It should also check that setHasLoadMore(true) or a footer tap still triggers it.